Sending Wi-Fi credentials during AP network setup with a passphrase longer than the request's 32-byte slot should fail with the usual "配网失败！请重新再试" error. Today it must not push a cut-short password that leaves the device unable to join.

Today WifiSetupTask sends whenever wifiAp.password is non-null. It hands the trimmed password bytes to SetWifiReqData.pack, and 41 follows a null password or any outcome other than an acknowledgement. That slot holds 32 bytes, so a longer passphrase probably gets cut off. The device would then store a password that cannot work, and the user gets no failure. I want the task to check the trimmed byte length. It should send only when that length is at most 32; anything longer falls through to the same 41 path as a null password. Checking the byte size and not the character count matters, because multibyte characters take up more room. I also want to update the class doc to mention the longer password.

The test in NetConfigApTest should type a 40-byte passphrase and tap btnSendWiFi. It should wait for "配网失败！请重新再试" and assert that FeederSim.get(FEEDER4).wifiSsid stays null, so nothing reached the device. Then it should reset ShadowToast before the existing offline-device case runs.